Null checks across the codebase go through an opaquely named helper, W6.j_2, whose f and e calls give no hint of what they check. That makes the code hard to read. Every such check should read as the standard Kotlin null-check it is, with behaviour unchanged.

In KeyStoreKeyManagerProvider, the constructor calls W6.j_2.f("androidKeyStore", keyStoreHolder) before storing the holder. Later, the first KeyManager from the factory goes through W6.j_2.e("get(...)", manager) before it is returned. Going by the names and arguments, f is probably the parameter check and e the expression-value check, with the message first and the value second. Other classes follow the same pattern. I'll switch each call to the matching Intrinsics method: checkNotNullParameter for f and checkNotNullExpressionValue for e. That moves the value to the first position and the message string to the second, and I must keep each message text exactly as it is.

Some files import j_2 directly. Others use the fully qualified W6.j_2. In both cases I need to import kotlin.jvm.internal.Intrinsics, and drop the j_2 import where one exists. A file like PrefsSupplier still imports W6.k_2, so I shouldn't touch that.

A test should pass null for keyStoreHolder and confirm it still throws. It should also confirm that the returned manager, the first entry of getKeyManagers(), is unchanged.